The alarm display map has several problems. The target's avatar sometimes never replaces the default marker icon. Each time the fence is loaded, a new polygon or circle is drawn on top of the old ones, and the shading keeps getting darker. If the server returns no fence points, the screen crashes. The direction arrow on the user's own location dot also turns at the wrong moments: small heading changes are not filtered as they should be. The map should show the avatar reliably, show one current fence, cope with an empty fence, and turn the arrow smoothly. The friend map has the same heading problem.

In the method that sets up the target marker, the avatar is loaded with Picasso into a `GetMarkerIcon` that is created inline inside `.into(...)`. Since it is passed to `into`, it is a Picasso Target. Picasso keeps only a weak reference to Target objects. Nothing else holds this one, so it can be garbage-collected before the download finishes, and then the marker silently keeps its default icon. That fits the "sometimes" nature of the missing avatar. The usual fix is to keep a strong reference for as long as the activity needs it. I will store the target in a field, assign it just before the Picasso call, and pass that field to `into`. Turning `markerTargetPoint` into an ImageView is not an option, because what needs updating is a map marker.

The fence response handler builds either a `PolygonOptions` or a `CircleOptions` and passes it to `mAMap.addPolygon` or `mAMap.addCircle`. It throws away the overlay object that comes back. Nothing ever removes the previous fence, so every refresh stacks another translucent shape on the map. The fill colour is 0x43 alpha, so the layers visibly darken as they pile up. I will keep the returned `Polygon` and `Circle` in fields. Before drawing, next to the spot where `southWest` and `northEast` are reset, I will remove any existing overlay and set the field to null. A fence can change from polygon to circle or back, so both fields need clearing each time, not only the one for the current kind. Calling `mAMap.clear()` would be simpler, but it would also wipe the target marker and whatever else is on the map.

The branch choice is also fragile. The polygon branch runs when `list` is non-null and has more than one point, and a bare `else` handles everything else as a circle. That `else` also catches a null list and an empty list, and then `list.get(0)` throws. I will make the circle branch require a non-null, non-empty list. A null or empty list will then draw nothing, and since the old overlays have already been removed, no stale fence stays on screen. One consequence needs a check: the circle branch also sends the Handler message that says the fence and end marker are shown. With no fence, that message is not sent, so I should confirm that nothing else waits on it.

The heading throttle in the sensor handler normalises `x` into the −180 to 180 range. It is meant to skip updates smaller than 3 degrees compared with the last applied angle, `mAngle`, which is then set to `x`. The current test is `Math.abs(mAngle - 90 + x)`. That measures something unrelated to the change in heading. It skips updates near a meaningless value and lets real jitter through. The right comparison is `Math.abs(mAngle - x)`, which matches how `mAngle` is stored. FriendMapActivity has the same expression and needs the same fix so the two maps behave alike.

Other code that reuses these fence or marker paths probably should get a look, but I am not changing any of it here. In this file the new fields stay private, and their lifetime matches the activity.

For tests, I want to pin down the following. Loading the fence twice leaves exactly one polygon or circle on the map. Switching from a polygon response to a circle response removes the polygon. A null or empty point list neither crashes nor draws anything. The avatar still ends up on the marker after a forced garbage collection during the load. In the heading logic, a change under 3 degrees from `mAngle` returns early, and a larger change updates `mAngle`. That last case is easiest to check by extracting the comparison, or by driving the sensor callback with fixed values.